The Google Drive backup settings fragment has accumulated clutter. A private helper named like a lifecycle-aware accessor turns out to be a plain alias for the host activity, which misleads readers. The sign-out path builds a Drive account and interface it never uses. A file name is passed through a no-op format call, and views are cast to the type they already have. I want this screen's code cleaned up with behaviour unchanged: backup, restore, sign-in and sign-out should work exactly as now. The goal is to make the code easier to read and review alongside the matching tidy-up of the Drive backup and restore services.

The fragment reaches its host activity in every click handler and sign-in callback through a private method, getLifecycleActivity(), defined at the bottom of the class. It does nothing but return getActivity(). The backup and recover buttons use it, as do the toasts, initialiseBackupEnabledSwitch, checkAutoBackupSafe and onSignInFail. Its name suggests lifecycle-aware behaviour, perhaps a null guard or a check on attachment state, but there is none. A reader who trusts the name could assume the returned activity is always safe to use, and that is wrong.

I will call getActivity() directly everywhere and delete the helper, rather than rename it or give it real lifecycle logic. Adding logic would change behaviour, and this pass is meant to preserve behaviour. A renamed alias would still be indirection over a standard Fragment method that every Android reader already knows. Calling getActivity() directly also makes the nullability visible at each call site. onSignInFail already guards against null because the fragment may be detached when the sign-in result arrives, and I will keep that check as it is. The other call sites have never checked for null, and I will not add checks here, because that would be a separate change.

The sign-out Runnable inside the existing-backup dialog fetches the last signed-in account and constructs a GoogleDriveInterface, then only calls signOut(). Neither local is read. Before dropping them I still need to look at the GoogleDriveInterface constructor and confirm it has no side effects that matter, such as registering a credential or touching prefs. If it only builds a client, removing both lines is purely dead-code removal.

Two smaller items can go at the same time. In checkAutoBackupSafe, the file-name lookup wraps getResources().getString(R.string.databasezipfile) in String.format("%s", …). getString does not return null, so the format call produces the same string, and I can pass the resource string straight to getFileMetadata. In onSignInSuccess and onSignOut, getRootView() is cast to View even though it already returns a View. Dropping the cast changes nothing at runtime.

This fits a broader cleanup of the Drive code. The backup and restore services initialise prefs, sendPush, cd and account twice in a row. They import date-formatting classes only to build a formatted date they never use, and they repeat the same notification channel id, name and id literals at every error path, where shared values on SendPush would serve better. The zip helper has throwaway aliases such as dirfile and pw. Those files get the same treatment, so the fragment should not be left inconsistent with them.

Tests should confirm that nothing observable moved. With both the backup-active and restore-active flags false, the backup button starts a backup and the recover button starts a recovery. With either flag set, each button shows the busy toast instead. Sign-out shows its toast, clears both in-progress flags and disables the backup controls. A sign-in failure delivered after the fragment detaches must still not crash. The existing-backup lookup must receive exactly the databasezipfile string.